The alert screen's code is hard to follow because its names say nothing about what they do. The method that sets up the screen is called `function`, the one that fetches alerts is `AsyncFiles`, the response handler is `updateResponseHandler`, the field holding the alert kind is `Notetype1`, and dialog intents are `intent1`. There is also a stray `json.length()` call whose result is thrown away. I want these names to describe their purpose and the dead call to go, so the class reads clearly to the next maintainer. Behaviour must stay exactly the same: same requests, same list contents, same dialogs.

This is a pure readability cleanup of AlertActivity. On an online resume, the code checks GPRSstatus and then calls `function()`. That method opens the "Geologon" database if it is not open yet, calls GetConfigDetails, builds the url from the baseurl string plus "getalertbyempid", finds the home and logout images, calls `AsyncFiles()`, and wires up the click listeners. `AsyncFiles` posts a JSON body holding `empid` and passes `updateResponseHandler()` as the callback. The handler walks the JSON array and sets `Notetype1` to "Immediate" or "Deferred" from `sendType`, then puts the text into a HashMap under TAG_NOTETYPE. None of these names says what the code does. `AsyncFiles` doesn't touch any files, `updateResponseHandler` doesn't update anything, and `Notetype1` is really the alert type.

The plan is to rename only. `function` becomes `setUpScreen`, since the doc comment above it already says it rebuilds the screen on every online resume. `AsyncFiles` becomes `GetAlertsfromServer`. I'm keeping the leading capital on purpose so it matches `GetConfigDetails` in the same class, even though Java convention would use lowercase. The handler becomes `alertsResponseHandler` and the field becomes `alertType`. The two local `intent1` variables, one in the logout confirmation and one in the error dialog that goes to MainScreen, become `intent`. Each one is the only intent in its own anonymous onClick, so the suffix adds nothing. The comment inside the alert-fetching method names the setup method, so I have to update it or it will point at a name that no longer exists.

I could have gone further and turned `alertType` into a local variable inside the loop. It is only written and read inside a single iteration, and as a field it keeps its old value when `sendType` is neither "I" nor "D", because neither branch assigns it then. Making it local would change that fallback, and this cleanup is meant to be behaviour-neutral, so I'm only renaming it. The same goes for the `dateObj` and `dateObj1` fields. They could use better names, but I'm leaving them alone to keep the change small.

The bare `json.length()` statement throws away its result and has no side effect on a JSONObject, so deleting it cannot change the output. Everything else stays the same: the url suffix, the header, the empid key, the dialog buttons and targets, and the HashMap keys and prefixes such as "Alert Type : ". The call site in the resume branch is updated to the new method name.

All of these methods and the field are private or package-visible inside this activity. Before I rename, I still need to search the project for any other reference to `Notetype1`, since it has default visibility and some other class could be reading it. I also need to check that no layout or manifest refers to these names by reflection, though that seems unlikely for private methods.

A test should pin down behaviour that must not move. With a stubbed server response, a `sendType` of "I" should produce "Alert Type : Immediate" and "D" should produce "Alert Type : Deferred". The POST should still go to the getalertbyempid url with the employee id under `empid`. The logout confirmation and the error dialog should still start Logout and MainScreen respectively. A clean compile is the main guard against a missed reference.